The test helper that looks up a stored message session sometimes hangs until it times out. The sync that login starts writes sessions in the background and can finish after the main screen opens. The lookup should keep trying until the session appears, so the test stops failing at random.

Right now the `session` helper in `MsgStoreTest` calls `getMessageSessioninfo` exactly once and then awaits `found.get() != null`. If that single query runs before the background sync has stored the session, the callback delivers null. Nothing asks again, so `await` waits until it gives up. The failure is a race with the sync, not a bug in the store.

I'll move the query inside the `await` condition so it is sent again each time the store answers with nothing. To avoid stacking up parallel queries while one is still pending, an `AtomicBoolean` guards the call. It is set before asking and cleared in the callback, after `found` is set. A one-time sleep or a longer timeout would only move the race, so I'm not doing that. One edge case: if the callback never fires, the flag stays set and the helper still times out, which is the right failure to see. The existing assertions that use this helper are how I'll check it.